On the privacy settings screen, turning a switch back on does not stick. Turning one off asks for confirmation and saves "off", but turning it on saves nothing, so the next visit shows it off again. The cookies row switches geolocation on for every open tab, while turning location on leaves the tabs untouched. Tapping the dimmed area around the confirmation popup does not act as "cancel". Turning a switch on should be saved at once. Only the location switch should affect tabs' geolocation. A tap beside the popup should cancel it like the cancel button.

Each row handler in PrivacyActivity (privacyPassword, privacyFrom, privacyCookies, privacyLocation, privacySecurity, privacyDetection) works the same way. If the switch is checked, it opens showCleanMenu with a warning. In every case it toggles the switch and records an index. The only place that writes preferences is the btn_clean_determine branch of onClick, and that branch always writes false for the key matching the index. So going from off to on flips the switch on screen but leaves the stored value false. The screen reads the stored value at start, so the switch comes back off. btn_clean_cancel toggles the switch back and stores nothing, which is correct.

The fix belongs in the row handlers. The else branch of the existing isChecked test is exactly the "turning on" case, and no popup is involved there, so I write true for the matching key right there: switch_password, switch_from, switch_cookies, switch_location, switch_security, switch_detection. I considered routing everything through onClick with the index, but turning on has no confirmation step to hang it on. Writing in place keeps the flow simple: off waits for "关闭", on saves immediately. The comment on the determine branch then needs to say it handles only the off case.

The geolocation loop is misplaced. privacyCookies calls setGeolocationEnabled(true) on every tab in MainActivity.contents, and it does so whether cookies are being turned on or off. privacyLocation has no such loop. I move the loop into the else branch of privacyLocation, so tabs get geolocation only when location is switched on. Turning location off still goes through the confirm path. That path presumably already disables geolocation on the tabs, since the existing test expects that after confirming, but it is worth a look to be sure.

For the popup, a tap on the dimmed surround should behave like cancel. Otherwise the popup probably closes with the switch left off but stored as on, or it ignores the tap. I add R.id.rl_pop_searchengine_dismiss as a fall-through case onto btn_clean_cancel. That id appears to be the root of the layout the clean menu inflates; its name suggests it is shared with the search-engine popup. I need to confirm that showCleanMenu registers this activity as the click listener on that view, or the new case never fires. The cancel branch then restores the switch and dismisses.

Tests should check four things. First, with a switch stored false, a tap turns it on without a new popup, and the stored value becomes true. Second, a cookies tap no longer changes a tab's geolocation. Third, turning location back on enables geolocation on the tab and stores true. Fourth, tapping the popup's content view restores the switch and closes the popup. The existing cancel test should still pass: it expects the switch back on and nothing stored.